When a deleted bond preview is processed, the database cursors opened to read the entry's bonds and bills are never closed. This happens on success and when an exception triggers the rollback. The result is leaked cursor resources over repeated use. Every cursor opened during this operation should be released in all cases, without changing the existing behaviour.

Right now the method begins a transaction and declares `cur` inside the try block. It queries Bonds joined with BondsPatterns for the given `item_guid` and walks the rows, executing update statements. It then reassigns the same `cur` to a second rawQuery on Bills. The first cursor is simply overwritten without being closed. The second one is also never closed, and if anything throws, the catch only logs "Acc472" and rolls back, so any open cursor is abandoned.

I'll move the declaration of `cur` above the try so it is reachable from a finally block. Before reusing the variable for the Bills query, I close the bond cursor and null it out, so the finally only has to deal with whatever is currently held. The finally closes `cur` if it is non-null, which covers the normal path and an exception at any point, including one thrown between the two queries. Nulling after the explicit close avoids a double close if the Bills query itself fails. A test should confirm that no cursor is left open after both a successful run and a forced exception.